The generic error toast "Something went wrong. Please try again later." is typed out as a literal in many activities and fragments, including the login failure path. The wording should come from one shared place so it stays identical everywhere and can be changed once.

In LoginActivity's failure handler, a non-connectivity throwable shows a hard-coded "Something went wrong. Please try again later." toast, then builds an analytics bundle with the phone and the Retrofit failure. The same literal repeats across SearchFragment, ChangePasswordActivity, WatchLaterActivity, ViewAllActivity, HomeFragment, NotificationsFragment and ChooseLanguageActivity, probably elsewhere too. Any drift in one copy would give users different messages for the same situation. I'll point every site at a single constant, Constants.ERROR_RESPONSE in the helper package, and import it in each file.

A string resource would also work, and the no-internet branch already uses getString, but some callbacks may run when no context-backed lookup is convenient, so a constant is the smaller step for now. The connectivity branch, the bundle contents and the retry paths stay as they are. The constant's value must match the old text exactly; a check should confirm that toast text is unchanged.